The default branches of the ad-closed and ad-opened callbacks in PdfAction carry clutter that hides their intent. They double-cast the target and cast the listener's remote field to a concrete type, and each holds a dead `if (false) throw` block that exists only so the RemoteException catch compiles. The calls should read plainly, keep logging and swallowing remote failures, and behave the same.

In both default branches, `this.target` is first cast to `MediationListener` and then to `kr`, which is redundant. `listener.g` is cast to `Ua` before calling `c()` or `p()`. Each try block also begins with `if (false) { throw (RemoteException) null; }`, with a comment saying it keeps the checked exception catchable. That tells me `Ua.c()`/`Ua.p()`, or whatever the compiler resolved, do not declare RemoteException, so the catch would otherwise be unreachable. I want to call `listener.g.c()` and `listener.g.p()` directly and drop the `Ua` import. For that to compile, the declared type of `kr.g` has to expose `c()` and `p()` declaring `throws RemoteException`. That part lives in other files, probably by typing the field as the remote interface, and it still needs a look.

I'd rather fix the types than keep the dead-throw trick, because the catch should be justified by real method signatures. The main-thread precondition, the debug logs, and the "#007 Could not call remote method." warning stay as they are. A test should check that a RemoteException thrown from `g.c()` or `g.p()` is logged and swallowed, and that calls off the main thread still fail the precondition before any remote call.